Two problems on the user info screen. A security email whose part before "@" is shorter than two characters crashes the screen while the email is being masked. ID card validation also rejects valid 18-character numbers that end in the check letter X. Both should work, so affected users can view their info and enter their ID.

When a security email is present, the masking code takes `email.substring(2, email.indexOf("@"))`, masks that span, and substitutes it back. If "@" sits at index 0 or 1, the begin index is greater than the end index, so `substring` throws and the screen fails. I clamp the start with `Math.min(2, email.indexOf("@"))`, so a one-character or empty local part gives an empty span instead of an exception. Then `replace` gets an empty target, and it should leave the email unchanged as long as `maskString(0)` returns an empty string. I still need to check that. A test should cover local parts of length 0, 1, 2 and longer.

`isIdCard` matches `[0-9]{18}`, which accepts digits only. An 18-character ID can end in the check letter X, and users may type it in lower case. I change the pattern to 17 digits followed by a digit or X/x. The length stays exactly 18, and `matches()` still anchors the whole string. Tests should accept an ID ending in X or x and reject an X in any other position.